The connectivity warning in ActivityShowComment and several other screens checks network types by the bare numbers 0 and 1. Readers can't tell that these mean mobile data and Wi-Fi. The checks should name the network types so their intent is clear. Behaviour must stay the same.

Right now ActivityShowComment calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1). Each call is guarded by a null check and compared against NetworkInfo.State.CONNECTED. If neither network is connected, a toast appears and the comment request is still sent. Nothing here is broken. The problem is readability: the literals 0 and 1 only mean mobile and Wi-Fi by convention, and only ActivityQuestionAnswer had trailing comments saying so. I'll use the framework's named constants, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, which stand for those same values. That keeps the null-means-disconnected handling and the warn-only behaviour exactly as they are.

I'm deliberately not rewriting the check around a different connectivity API. That would change behaviour, which this task doesn't ask for. The same literal check is copied into ActivityQuestionAnswer, ActivityExpert, ActivityComment, ActivityAddress, ActivitySaveAddress and ActivitySignUp, so all of them get the same substitution. Comments in those files that explain "types 0 and 1" have to be reworded. ActivitySignUp also passes a magic 2 to Base64.encodeToString, so I'll spell that as Base64.NO_WRAP. Tests should confirm that the toast still appears only when both types are missing or disconnected.